The sign-in screen's binding class no longer builds. Its shared form base class now exposes its views under new, generic names, and it holds the view model in a field with a new name. The sign-in view model has also changed: its CA-terms flag and its navigation events have new accessors, and the events take values in a different way. The binding must work against both again. Each view should keep its current role: tinting, visibility, text, icons and click handling. A broken binding blocks the whole login screen from compiling.

Today `LoginBinding` clears tags on, and later writes to, views it reaches through the old base-class names. These are `linkText`, `caTermsText`, `emailInputView`, `passwordInputView`, `loginErrorText`, `toSignupCloseButton`, `termTextView` and `toSignupCloseButtonForm`. `setViewModel` stores into `mViewModel`. `executeBindings`, `onClick` and `onTextChanged` each copy `mViewModel` into a local. The click handlers call `getLinkClickEvent()`, `getTermsClickEvent()` and `getToSignupEvent()` on the view model, and call `post(Navigation.INSTANCE)` on each. The CA-terms flag is read with `getShouldShowCaTerms()`. None of these names line up with `FormBinding` or `SignInViewModel` any more, so the class fails to compile.

The fix is to point every reference at the new names and keep each view's role. The constructor hands `bindings[]` entries to `super` in a fixed order. The new generic fields probably map one-to-one in that same order, but I still need to check the order in `FormBinding`. The mapping I get is this:
- the forgot-password link becomes `titleView`
- the CA-terms text becomes `subtitleView`
- the email and password inputs become `firstInput` and `secondInput`
- the error text becomes `actionText`
- the to-signup button becomes `cancelButton`
- the terms text becomes `errorView`
- the form-visibility toggle becomes `closeButton`

Some of the new names read oddly against their jobs. `errorView` carries the terms text and click listener 5. `actionText` is the view that appears while loading. I keep the behaviour and accept the names rather than reshuffle views to match the words.

I could add aliases or getters in the base class so this file keeps its old names. That would split one form across two naming schemes. The sibling `StoreModeBinding` is being moved straight onto its new base-class names and the new signal calls (`onNext`, `logUaEvent`), so a direct rename keeps the two bindings consistent. The long local names, such as the one that still mentions `EmailInputView`, are only locals. Renaming them gains nothing, so I leave them alone. The dirty-flag masks, the API 21 guard around `setBackgroundTintList` and the null checks do not depend on the renames, so they stay as they are.

The view model field needs care. In `executeBindings`, `onClick` and `onTextChanged` the local is also named `viewModel`. A plain `SignInViewModel viewModel = viewModel;` would refer to the uninitialised local and not compile. So each copy must read `this.viewModel`, and `setViewModel` assigns `this.viewModel` as well. The events are now accepted rather than posted, so each call becomes `accept(...)`. The terms event now carries `kotlin.Unit.INSTANCE`, while the forgot-password and registration events still take `Navigation.INSTANCE`. The CA-terms flag is read through `getShowCaTerms()`. I should look over the view model's other accessors still used here, such as the loading, form-visible and terms-text observables, to confirm they were not renamed too.

The listener wiring keeps its mapping:
- `titleView` gets listener 4
- `errorView` gets listener 5
- `submitButton` gets listener 6
- `cancelButton` gets listener 7
- `closeButton` gets listener 3

The ids must still match the cases in `onClick`, and text ids 1 and 2 must still match `onTextChanged`, as the existing comment requires. Nothing in the callback tables moves, only the field names.

A test should bind a fake `SignInViewModel` and pin down the following:
- Clicking `titleView` fires the forgot-password event, `errorView` fires the terms event with `Unit`, and `cancelButton` fires the registration event.
- Turning the loading flag on shows `actionText` and, on API 21 and above, tints both inputs `error_red`. Turning it off hides the text and restores `login_edittext_focus_bgtint`.
- The CA-terms flag toggles `subtitleView`.
- The form-visible flag swaps the `closeButton` icon between `ic_password_shown` and `ic_password_hidden`.
- Text typed into either input reaches the view model.